When the active kettle is found on a Wi-Fi network whose SSID differs from the stored one, the new SSID is only updated in memory. After a restart the old SSID comes back. The success flag set from the background search is also not reliably seen by the waiting caller. The SSID change should be saved, and the caller should see the result.

Right now findCurKettleInWifilan resets isUpdateIpSuccess to false and starts a search. When that search matches the current kettle, it compares curKettle.getSSID() with getWifiSSID(). If they differ it calls setSSID and logs the change, and in either case it then sets isUpdateIpSuccess to true. The SSID change only lives on the in-memory KettleObject, though, so the kettle list is never written back and the old SSID returns the next time it loads. The flag is written from inside the search callback and probably read by the calling thread while it waits. As a plain boolean, that thread may never see the write.

The fix has two parts. First, right after setSSID, call KettleListManager.getInstance(MyApplication.this).submit() so the list is saved at the point of change. I do it here, and not on every successful lookup, to avoid writes when nothing changed. I still need to check that submit is safe to call from that callback thread. Second, make isUpdateIpSuccess volatile so the cross-thread write is visible.

A test should cover two cases. A kettle found under a new SSID should keep that SSID after the list is reloaded. A kettle found under the same SSID should trigger no save.